The call helpers are named inconsistently across screens. The same "check and place a call" step is reached as startChat, startCall or checkCallBalance depending on the screen, and the "user not online" dialog goes by showNotOnline in one place and showNotOnlineDialog in another. Navigation to the VIP, chat-coin and message screens has the same problem. The helpers are being consolidated under one set of names, and the user detail screen still calls the old ones. It needs to follow the shared names so it builds and keeps its current behaviour.

The user detail screen reaches into several shared helpers. When a male or female user taps to chat with someone they have already greeted, it opens the message screen through UserMessageAct.start. Audio and video calls go through CheckChatUtils. If the peer's identityAuth (audio) or videoAuth (video) equals 2, it calls startChat with the peer's yxId, id, imId, a value of 1, the relevant price and a listener. That listener shows showNotOnlineDialog unless the activity is finishing. Any other auth value goes to handleUnauthedCall with imId, the channel value and the auth value. The VIP dialogs open VipRechargeAct.start, and the coin shortfall branch for types 6, 7 and 8 opens RechargeChatCoinAct.start.

Other callers show why this matters. The same "verify, then call" entry point is reached as startChat, startCall and checkCallBalance in different screens, so the helpers are being unified. The plain version becomes checkAndCall. The variant that takes an extra hsType argument becomes checkAndCallWithStatistics. The not-online dialog becomes showMatchPromptDialog. This screen has to use the new names or it stops compiling. I also want it to read the same as the other screens so the next person doesn't wonder whether the differently named methods behave differently.

Neither of the call paths here passes hsType, so the right target is checkAndCall and not the statistics variant. The argument order and values stay exactly as they are now: yxId, channel type, id, imId, 1, price, true, listener. Likewise handleUnauthedCall becomes sendAvChatTipMsg with the same three arguments, and UserMessageAct.start becomes startChat. For the recharge screens, VipRechargeAct.start becomes start10 and RechargeChatCoinAct.start becomes start7, matching P2PMsgFg. The numeric suffixes are unclear to me. I'll follow them as the shared names and not invent my own. One alternative would be to keep thin deprecated aliases under the old names. But the old names were already split several ways across screens, so aliases would keep the confusion alive. Updating callers directly is cleaner.

Some things stay as they are. RechargeDiamondAct.start stays in the diamond branch of the same dialog, which is also what XuanLiaoAct now moves to. The isFinishing guard inside both onNotOnline callbacks stays, so a late callback on a closing screen still shows nothing. Audio keeps checking identityAuth with audioPrice, and video keeps checking videoAuth with videoPrice. That asymmetry is intended and the nearby comments already say so. The hello flow for both genders keeps calling sendDaShan(0) or sendNormalDaShan when the user hasn't greeted yet. Only the already-greeted branch changes target.

There is one thing I still need to look at in CheckChatUtils itself. I have to confirm that checkAndCall really carries the balance and online checks the old startChat did here, and isn't a narrower routine that only shares the signature. I also need to confirm that showMatchPromptDialog presents the same not-online prompt as before. I should check that VipRechargeAct.start10 and RechargeChatCoinAct.start7 open the screens the old start methods opened. Finally, a project-wide search for any leftover uses of the old names will catch other callers that would otherwise break.

Testing has two layers. A full build is the first check, since any missed rename fails there. Then the behaviour needs to be pinned down. With a verified peer, an audio or video call should start with the matching price. An unverified peer should trigger the tip message with the actual auth value. An offline peer should show the prompt dialog, but not after the activity has begun finishing. A greeted peer should open the chat screen. The VIP and coin dialogs should each land on their recharge screen, and the diamond branch should still go to the diamond recharge screen.